On the online prescription form (在线开方), tapping the taboo (禁忌) row does nothing, while the photo prescription already opens the popup of the platform's and the doctor's own taboos. Doctors filling in the online form therefore cannot record dietary or medication taboos. The online form should open the same popup. Picked taboos should appear on the form joined by commas, for example "忌生冷,服药期间忌饮酒". They should carry through to the preview and be saved with the prescription, so that patients receive the advice.

The photo prescription's taboo popup already works, and the existing test in TabooTest covers it: it picks tags, confirms with secondTextView, and checks that tvTaboo reads the comma-joined picks. The online form's fragment, PrescriptionSuggestFragment, wires up many rows in its view setup, such as clPrescriptionUse, clDrugTypeSelect and addDrugLayout. It never wires clPrescriptionTaboo, so a tap on that row has no effect.

The least invasive fix is to give clPrescriptionTaboo a click listener that calls viewModel.loadTabooList(). That reuses the loading and popup path the photo form relies on, so there is no second taboo picker to maintain. I still need to confirm that the popup's result writes the joined text to tvTaboo and into prescriptionReq's taboo field for this fragment too. Otherwise the picks would show on screen but never reach the preview or the saved record.

The test should pin down the full path. It opens the form and taps the taboo row on the first page. It picks the tags at positions 3 and 4 and confirms, then asserts that tvTaboo reads "忌生冷,服药期间忌饮酒". Next it goes to the preview with one herb, sends, and checks that the first saved prescription in the fake server's store has the same string under "taboo". Checking the stored record, and not only the label, catches the case where the text is displayed but never copied into the request. The test does not check that the picks stay in the order they were chosen.